When the searchable panel's search-to-replace listener setup runs more than once for the same quick filter field, the text field gets a fresh set of key and focus listeners each time. Keystrokes are then handled several times. Each field should get these listeners only once.

Today _initSTRComponentListener adds a new KeyAdapter to filterField.getTextField() every time it is called. The field's comment says a focus listener is also attached. Nothing checks whether a field already has them. If the method is reached again for the same QuickFilterField, which is probably what happens when the search UI is re-initialized or re-shown, the listeners pile up. Then each key press or focus change runs the same handling several times.

I'll keep a reference to the field that already has the listeners, m_strListenedField. The method returns early when it is given that same instance. If it gets a different field, I record the new one and attach the listeners as before. The check is by reference identity, which is the right notion because listeners belong to a particular component. The other option would be to check the listener arrays on the text field, but that is clumsier. A test should call the init twice with the same field and assert that the key listener count on the text field goes up only once. It should also check that a new field still gets its listeners.